The view binder classes do redundant casting. Where a listener is attached, the value from findRequiredView is cast to View again, and in other binders its result is wrapped in explicit casts before it is assigned. The code also carries unused imports. This clutter makes the binders harder to read. I want the casts removed everywhere with click behaviour unchanged: same lookups, same debouncing, same handlers.

In this binder, each of the five click targets (main_page_ll, questions_ll, download_ll, self_ll, main_music) is fetched through finder.findRequiredView into the local view, which is already typed as View. It is then cast to View again before setOnClickListener is called. That cast does nothing. The same pattern shows up in the MainDetailsActivity binder for the back view. In the DownloadFragment binder, both findRequiredView and castView calls carry explicit casts. I plan to drop only the casts and keep every lookup, id, description string and DebouncingOnClickListener exactly as it is. Each listener still forwards to target.click(p0).

The fragment binder is a different case. There the castView results lose their (TextView) casts. That only compiles if castView returns a generic type inferred from the field it is assigned to, so I still need to check the Finder signature before relying on it. Once those casts are gone, the ViewPager and TextView imports in that file are probably unused, and they can go. Behaviour should not change at all. A test only needs to confirm that every bound view still gets exactly one debounced listener, and that a fast double tap on main_page_ll still calls click only once.